The parameter of `checkGodina` is called `creDB`, which is unclear and does not say what it holds. It is really a warehouse (Magacin) ID. Rename it, along with the Javadoc that mentions it, so readers see what is passed in. Behaviour must stay the same.

`checkGodina` takes an int called `creDB` and binds it as the first parameter of the `GET_EC_GODINA` prepared statement. It then reads the year for that Magacin row and compares it with a two-digit `curGod`. The Javadoc calls it "warehouse creDB", so the name is only a label and hides that the value is the warehouse ID. I am renaming it to `mID` in the signature, in the `ps.setInt(1, ...)` call and in the Javadoc sentence. This is a pure rename. The query and the empty-`godina` fallback when no row matches stay untouched. In the same pass I am also giving the vague local `s` in `checkBCOznaka` a clearer name.

Java parameter names are not part of the call contract, so callers passing an int positionally need no change. Still, it is worth a quick search for any reflection or documentation that mentions the old name. No new test is strictly needed. An existing test, if there is one, should still pass: a matching warehouse ID whose year matches `curGod` gives true, and a missing Magacin row gives false.